The `com.bellavia` classes import project types under misleading local aliases. In `UpsellLoader`, `ResponseUtils` appears as `ResultUtils` and `WrappedUpsellApi` appears as `UpsellDataSource`. Elsewhere, `ProfileRepository` is called `CrashReporter` and `IsEnrolledInLoyaltyUseCase` is called `CartStore2`. A reader can't tell which class a name refers to, and searching for a type misses the places that use it. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

`UpsellLoader` imports `com.bellavia.ResponseUtils as ResultUtils` and `com.bellavia.WrappedUpsellApi as UpsellDataSource`. It then types its `dispatcher` constructor parameter as `UpsellDataSource` and calls `ResultUtils.dataOrNull` and `ResultUtils.success`. Nothing called `ResultUtils` or `UpsellDataSource` exists as a type; they are only aliases. That makes the code read as if it depended on different abstractions than it does, and a search for `WrappedUpsellApi` or `ResponseUtils` finds only the import lines in this file, not the places that use them. The fix is to drop the `as` clauses and use the real names at each use site. I could instead rename the underlying classes to match the aliases, but that would ripple through the whole project. Some aliases also describe the wrong thing, such as `CrashReporter` for a profile repository, so renaming the classes would spread the confusion.

The same alias pattern appears in many sibling files: `OrderFetcher`, `TokenRequestHandler`, `OrderMealInteractor`, `AuthViewModel`, `OrderStatusResolver`, `SharedFlowEmitter` and others. Those files need the same cleanup, including aliases such as `ApiSuccess as Success` and `ErrorCode as ErrorReason`. Before removing an alias, I need to check that the real name doesn't clash with another import or a local name in that file. This is a naming-only change, so the logic stays the same, including taking only the first three upsell items. Compiling, and rerunning whatever tests already cover these use cases, should be enough to confirm nothing shifted.